On the radio setting screen, the text of the currently selected option is written into the setting's title, overwriting the heading. It should appear in the description text below the title, so the heading stays fixed and users can still see what the setting is.

Today RadioSettingBindingImpl clears the tag on settingTitle in its constructor. In the execute step, whenever either bit of the 0x3L dirty mask is set, it passes selectedOption to TextViewBindingAdapter.setText on settingTitle. So the heading is replaced by the option value. Because this also runs on the first pass, the heading is blanked even while selectedOption is still null. The binding simply targets the wrong view. I'll point both the tag clearing and the setText call at descriptionText. I won't add a second setText and keep the title write, because the title should not be driven by selectedOption at all. The nearby comment still speaks of "the title", so its wording probably needs a look too.

The first-pass behaviour with a null selectedOption now applies to descriptionText, so that view starts empty until an option is chosen. I still need to confirm that KakaoGiftSettingBinding exposes descriptionText, and that the view at the matching bindings index is that TextView. InvoiceListBindingImpl gets a similar correction, with its tag clearing moving from rootLayout to contentLayout. A test should check that after a selection, descriptionText shows the value and settingTitle keeps its own text, including on the initial null pass.